In the exhibitors list, a star I toggle stays at the same row instead of staying with the exhibitor. After the visible list changes, for example through filtering, a different exhibitor shows my starred or unstarred state. The toggled state should follow the exhibitor itself, so favourites look right whatever rows are on screen. Where I have not toggled an exhibitor, its saved favourite flag should still apply.

The adapter stores toggled checkbox states in `myCheckedStateArray`, keyed by the row position in the list currently shown. In `getView` it tags the favourite `CheckBox` with `position`. It checks the box from the stored value for that position and falls back to `getExhibitorFavorite().equals("1")`. The adapter keeps both `myRawExhibitorInfos` and `myExhibitorInfos`, so the shown list probably changes under it. When that happens, position N points to a different exhibitor, and the stored state moves to the wrong one. The key has to belong to the exhibitor. The code offers no obvious exhibitor id here, so I'll key on `System.identityHashCode(aExhibitorInfo)`. I'll use it as the checkbox tag and as the lookup key, and update the constructor comment to match.

Identity hashes are not guaranteed unique, so two exhibitors could in rare cases share a slot. If the exhibitor objects are rebuilt, for example after a webservice reload, their toggled state is dropped and the favourite flag applies again. I still need to look at the click listener. If it reads the tag back as a position to index `myExhibitorInfos`, it will break and needs changing. If it only uses the tag as the sparse-array key, it stays consistent. A test should toggle a star, change the visible list, and check that the star stays on the same exhibitor. It should also check that untouched rows follow their favourite flag.